The view-lookup helpers and a few fields across the home screen and its fragments have odd, unreadable names full of dollar signs and underscores. They are awkward to call and to read. They should get plain, conventional Java names that match how the rest of the codebase is written, with no change in behaviour.

In HomeActivity, _$_findCachedViewById keeps views in a HashMap keyed by id. The map is created lazily, and a null lookup is stored and retried on the next call. onCreate uses it to fetch the toolbar for setSupportActionBar. The same naming runs through the fragments. ListFragment and UsageFragment have their own _$_findCachedViewById, and BaseFragment declares an empty _$_clearFindViewByIdCache that ListFragment and PlanFragment override. UsageFragment also has viewModel$delegate, and ViewModelInitializer has $this_viewModel. I'll rename these to findCachedViewById, clearFindViewByIdCache, viewModel and fragment.

I'm keeping this a straight rename rather than reworking the caching. The cache's semantics and comments stay as they are. Because the @Override methods must keep matching BaseFragment, the base method and every override have to be renamed together, along with every call site. I still need to search the whole project for any leftover references, including in layouts or reflection. There is nothing new to test, but a build plus a smoke run of each screen should confirm that the toolbar, list and usage views still bind.